Two problems with the record button. With more than one on screen, one button's dialog can pick up another's record view, because that view is shared across all instances. Also, just dragging a finger over the delete target throws away the recorded files before the user commits to deleting. Each button should keep its own view, and files should stay until an actual delete.

Right now `recordView` is a static field, so every RecordButton shares one reference. Each call to showRecordDialog rebinds it, and the last dialog opened wins for all instances. The view belongs to the dialog of a single button, so I make it an instance field. `pressureDrawable` stays static because AmplitudeHandler reaches the meter through the class. Making that per-instance too would mean reworking the handler, and I don't want that in this change. I'm updating the field comment so it no longer claims both fields are static.

In the touch-move branch, the finger entering the delete area's bounds sets `deleteHighlighted` and swaps in the delete animation, but it also calls `recordedFiles.clear()` right there. Sliding onto the target and then back off therefore loses the recordings. I drop that clear. The release path still needs a look to confirm that a real delete removes the files. A test should check that hovering over delete and then leaving keeps `recordedFiles` intact, and that two buttons each keep their own `recordView`.